The Collection screen has almost no test coverage beyond the watchlist snackbar. Nothing checks that the Movies and TV Shows tabs list their items (a recently added row, then everything ordered by rating), or that the Lists tab shows its empty message. Nothing checks that the add button's dialog creates a list with the typed name. Nothing checks that a row's two swipe actions send the item to the watchlist or take it out of the collection. I want tests that drive the real screen and pin these behaviours, so regressions in this navigation-heavy UI get caught.

Today the only Collection test stores an item, triggers the add-to-watchlist path and compares the snackbar text. The row content class gets its actions through three fields, typed `D_2`, `V_2` and `r0_2`, with unclear names. It also builds a new `SaveCollectionAction` on every composition. From the test side I can't tell which object does what. So I'm giving the two swipe-action classes readable names and short comments: the first action (kind 1) goes to the watchlist and the second (kind 3) leaves the collection. Both run in the view model's scope. The row content then refers to them by those names.

Several new tests start the same way: settle on the start screen, tap a bottom-bar tab, and wait until certain texts appear. The list-detail tests need this too, because they open a list through the Collection's Lists tab. I'll put that in one shared helper beside `storeList` and `events`, not copy it into each test.

For the tabs test, I store two movies with ratings and added times, plus a TV show, all in the collection. The screen should show a recently added row starting with Heat. After that, the full Movies section should list Heat before Alien, because 8.5 beats 8.1. Tapping TV Shows should show Dark and hide Alien. Tapping Lists should show "You have no lists yet". For the list-creation test, I tap "Add button" and check that the dialog reads "New list", "List name", "Create". Then I type Favourites and confirm, and wait for the list to appear and the dialog to close. After that I open the dialog again and press Create without typing. The view model then ends up with two custom lists, named Favourites and the empty string. That shows the field is cleared after use and that an empty name is not refused today. Whether empty names should be refused is a separate decision; the test just makes the current behaviour visible.

The swipe test is the tricky one. Both actions on a row carry the same text, "Back to watchlist", so I can't select by label. I filter the screen's targets for that text and pick by index. Rows come in rating order, Heat then Alien, each with its watchlist action and then its remove action. So index 2 is probably Alien's watchlist action and index 1 is Heat's remove action. I invoke the first, wait for "Added to your watchlist", then invoke the second. After that, Heat should leave the screen, Alien should stay, and the watchlist view model's `toWatch` should hold exactly Alien.

Alongside this, the list-detail tests cover opening a list from its card, renaming it, deleting it (which returns to `collection_route`), and removing one item while sending another to the watchlist. A small rename in that area, from `ListDetailUiState` to `ListDetailState`, also has to be carried through the item lambda.